PrefReference's equals and toString use unclear local names: the cast argument is "other2" and the string builder is "sb2". This makes small value classes harder to read and review. These names should say what they hold, as the other data classes in the module are being cleaned up too. Behavior must not change.

In PrefReference, equals casts the argument to a local called other2 and compares asdkEncryptedSharedPreferences and encryptedSharedPreferences through Intrinsics.areEqual. toString builds its text in a StringBuilder named sb2. The numbered suffixes hint at a clash with another name, but each method has only one such local, so the suffix tells the reader nothing. I rename other2 to otherReference, following the pattern used in NetworkDetails (otherDetails) and ErrorNetworkAuth (otherError). I rename sb2 to plain sb. I considered a pattern-matching instanceof to merge the check and the cast, but that changes how the method is written and would need a newer language level. A plain rename keeps the methods exactly as they are.

Nothing else is affected. Both names are local, so no caller can see them. The same-instance shortcut, the instanceof guard, the field comparisons and the output text "PrefReference(asdkEncryptedSharedPreferences=..., encryptedSharedPreferences=...)" all stay as they are. An existing or quick test should still confirm that equals holds for matching fields and fails when either field differs, and that toString returns the same string as before.